Saving an alarm sound and loading it back does not give the same file name. The "url" column is written from a derived value while loading puts the stored text straight into the sound file name field. Each save and load can therefore drift the name and break playback. Stored alarm sound names should come back exactly as saved, and the same holds for the voice entries.

Right now every write path in the schema takes the url value from model.getOggFileName(): the column's getSqlValue and getFieldValue, the bind-args array, and the statement binding. The null check before the bind-args store also asks getOggFileName(). But readRow stores the cursor string directly into soundFileName. Unless getOggFileName() simply returns soundFileName unchanged, and it probably derives something from it, the value read back differs from the field that was saved. Saving that model again then derives from the already-derived value. The comment above the column already says both sides must refer to the same value, and they don't. I could change readRow to undo whatever getOggFileName() does, but that ties storage to a display or lookup helper and is fragile. It is simpler to treat soundFileName as the stored value on every write path and leave getOggFileName() for callers that need the derived form.

The null check moves to the field too, so a null soundFileName still fails with the same "AlarmUrls.url must not be null" message and never reaches SQLite. VoiceUrls has the same mismatch with getOggFileName() against imageName, so it needs the same treatment to stay consistent. A test should insert a model, read it back, and assert the field matches exactly. It should repeat the insert-read cycle to confirm the value doesn't drift, and check that a null name still throws IllegalArgumentException.